The recents tab has drifted out of step with the shared recents view model and navigation graph that the bids and favorites tabs use. It scopes its view model to a different graph id, so it may not share state with its sibling tabs. It reads data and cache fields under names that no longer match. It opens the auction detail screen with the title and image instead of the lot's identifiers. Its rows are built without tap or favourite handlers. After an empty result, a later non-empty load may leave the empty placeholder on screen. The recents tab should behave the same way as the other nested list tabs.

Today NestedRecentsFragment extends BaseFragment and gets RecentViewModel through navGraphViewModels scoped to R.id.nav_recent. It observes viewModel.recentsData and reads uiState.data.data. When a lot is tapped, it stores auction.toAuctionMini() in viewModel.auctionCache.auctionMini and navigates with AuctionDetailParameter.Auction(title, imageUrl, id). Each AuctionItem gets the raw data plus the section's imageBackground and cardBackground. An empty list clears secondaryButton and shows section.emptyItem through showPlaceholder. A non-empty list only calls secondaryButton.update.

The bids and favorites screens are being moved to NestedListFragment and to a single graph id, R.id.recent_nav_graph. They read recentsDataLiveData and write auctionsSnapshotUseUseCase.selectedAuction. Recents still uses the older names, and its graph id differs, so at best it gets its own view model instead of sharing one with its siblings. The detail parameter also has to carry erpProductId, productId and lotId, as bids now does, rather than display fields. The loaded payload for this screen is exposed as recents, alongside favorites for the favorites tab.

I'll make recents match its siblings. It will use the same base class and graph id, the same LiveData and snapshot field names, and the id-based detail parameter. For navigation I'll import AuctionDetailAction under the alias AuctionDetailDirection, so the call site keeps its current shape. I'll also pull in the refresh extension, so that viewModel::refresh still resolves for refreshAction. I considered keeping the background parameters on AuctionItem, but a row with no click handlers is the real gap. So I'll pass the section's onAuctionClicked and onFavoriteClicked adapters, which turn a row tap into the section's callbacks. The tapped card's transitionName becomes the shared element. If the card has no transitionName, the shared-element array is simply empty and navigation still happens.

The empty-then-content transition needs care. After showPlaceholder, the section's body is the empty item. Updating secondaryButton alone probably leaves the placeholder visible. So before updating secondaryButton in the non-empty branch, I'll call showContent(secondaryButton). For variant 1, emptyItem is primaryButton and the auctions live in secondaryButton, so the body really does have to switch back. In the empty branch I still clear secondaryButton, so stale rows don't reappear later. The error and loading branches I leave as they are.

The other call sites that used the old names still need a look: the graph XML id, RecentViewModel's property names, and the AuctionItem constructor. Tests should check four things. An empty load followed by a non-empty load shows the list, not the placeholder. Tapping a row sets selectedAuction and navigates with erpProductId, productId and lotId. Toggling favourite reaches the section's favourite callback. And recents, bids and favorites resolve the same RecentViewModel instance within recent_nav_graph.